The HMS install referrer handler passes a bare 0 as the Base64 decoding flag for nm_deeplink, which hides intent. Its setup comment also claims that non-zero response codes leave the connection as is. The code should read clearly, and comments should describe the actual behaviour, without changing what the referrer does.

In onInstallReferrerSetupFinished, the referrer parameters are read once response code 0 arrives. If nm_deeplink is present, it is decoded with Base64.decode(..., 0) and stored through setDeeplink_url. Bad Base64 throws, and the surrounding catch swallows it. The literal 0 means the default flags, but a reader has to know that. Base64.DEFAULT states it directly. Because DEFAULT is 0, decoding stays byte-for-byte the same. That includes padding, line breaks and the exception on bad input. I keep default flags rather than switching to URL_SAFE or NO_WRAP, because URL_SAFE would change which referrer strings decode.

The comment above the switch says that every other response code is ignored and the connection left open. I still need to check the other branches to confirm that they end the connection, and then word the comment to match them. This is in the same spirit as the other file, where a repeated hard-coded LatLng fallback is replaced by a named region. No behaviour changes, so a test only needs to pin down that a valid encoded nm_deeplink still decodes to the same URL and that invalid input still fails quietly.